Every job test that needs the app past onboarding repeats the same three-line preference seeding before launching: a consent string, a first-start gender set and privacy acceptance. This should be one shared way to start the app as a returning user, so tests stay short and consistent.

Right now each job test writes the same values into UclPreferences.getDefaultPreferences through RuntimeEnvironment before calling AppHost.launch(). The values are IABTCF_TCString set to "consent", PREF_FIRST_START set to a set holding "MALE", and PREF_HAS_ACCEPTED_PRIVACY set to true. Without them the app probably stops on consent or onboarding, and texts like "Gaming", "More" or "Home" never appear. WebLinkJobTest, TopScorerJobTest, MatchesJobTest, StatsJobTest and several more copy this block word for word. Any change to what counts as a returning user would mean editing every one of them.

I'll give AppHost a launchReturningUser() that seeds those preferences and then launches. That way plain launch() still covers first-start flows. Each test swaps its seeding and launch() for that one call, and the unused imports go. In WebLinkJobTest only the first host changes. The second AppHost().launch with the offer URL stays as it is, since the preferences are already stored. The existing assertions, like runUntilShown, stay the same and act as the test that the new helper seeds enough.